In UKeyManageEx.GetMemberStatusEx2, the output parameter for the member's status is misspelled "momberStatus" in both the signature and the Javadoc @param tag. The name should read correctly so the API documentation and IDE hints are clear to callers.

GetMemberStatusEx2 takes three int arrays that act as output holders. The caller allocates them and reads their elements after the call returns. The first of these is named momberStatus. The Javadoc tag repeats the typo, so generated docs and parameter hints show a misspelled name. I will rename it to memberStatus in the signature, in the @param tag, and in the argument passed to mSecurityEngine.GetMemberStatusEx2.

Java parameter names are not part of the method signature, so callers keep compiling and behave the same. Nothing else in this method refers to the name, so the rename stays local. The same kind of typo (errorCoede) shows up in the SecurityEngineExceptionData lookup methods, and I am fixing those as well. I am leaving the misspelled method name getEnglisDesc alone, because renaming a method would break callers. No behavior changes, so there is nothing new for a test to check. A plain compile is enough.